Forwarding media from a chat does not work properly. A forwarded video or other media message is sent directly as a copy, and the target chat never gets a real media entry that keeps its file. A forwarded picture probably turns into a plain text message. Chats that change (marked read, messages deleted, a media file finished downloading) also do not tell the screens that read them, so an open media viewer goes stale. Forwarded media should arrive in the target chat with its file. Readers of a chat should hear about these changes so that the viewer, which now needs to page through videos as well, stays current.

Right now the forward path handles two cases. A media message is copied with copyWithKeyAndMediaData and a MediaDataSnapshot of its data, then handed to transport.messageSender.send. Anything else becomes an FMessageText carrying message.getText(). FMessageImage lives in a separate package and probably is not a MediaMessage, so a forwarded picture most likely goes down the text branch and loses its file. The media branch sends only the bare copy. Nothing creates the target chat's entries the way a normal media send does, and nothing stores them.

For media I want the forward to go through the same batch machinery a regular send uses. I will build a MediaSendBatch for the single target jid, have it create its messages through a listener that collects them into a list and queues them, then run a completion task that stores them. I am making this a static prepareForward that takes the activity, the forward, the output list, an optional Context (null means the app's) and the completion Runnable, so a test can drive it without going through the UI. The method returns true right away, because sending now happens through the batch rather than through send(copy). Pictures get their own branch. If the file is null or does not exist, it shows the existing message_forward_media_missing toast and returns false, the same as the media case. Otherwise it builds a new FMessageImage carrying the same file and still sends it through messageSender.

Ordering is the subtle part. The completion stores the messages after they have been queued. If dispatch happened inline, the sender could look up a key that is not stored yet. So I keep a per-chat SendQueue that collects messages and posts itself to the main handler. It drains only after the current main-thread work, which includes the store, and dispatches each message by its key. The SendQueues map is a ConcurrentHashMap filled with putIfAbsent followed by get, so two threads asking for the same chat end up with one queue. I also want onMessageCreated so that a chat the manager writes into moves up through chatListManager.insertEntry.

For change notification I am adding a worker executor and a contentNotifier, and posting tasks from three places. Marking a chat read runs ResolverUpdateTask after the unread count drops to zero. deleteMessages runs ResolverApplyTask for each message's remoteJid. A new downloadMedia queues the fetch through MediaDownloadManager with a callback that runs MediaFileUpdateTask when the download finishes. A stopped or canceled download sends no notification; that seems right, since the row has not changed. Running these tasks off the main thread keeps resolver work out of the UI.

The caption behaviour depends on a server property, so I am reading AppProps.captionFormatting through a Supplier, with the locale info next to it. Other pieces have to come along: ForwardResultListener, ForwardCompletionTask and the resolver and update tasks. MediaView also has to page through videos, offer download or retry, and listen to the chat's content notification so new media joins the pager.

Tests need to pin down a few things. A video long-pressed in the source conversation and forwarded through the contact picker should land in the target chat with its file. Calling prepareForward directly should fill the list and store the messages. AppProps.captionFormatting has to be reset after each test. On the viewer side, the tests should check that videos appear as pages, that a missing download offers a download, that a playback failure offers a retry or a closing dialog, and that media arriving while the viewer is open shows up.